The type that carries a channel method call, a method name plus its arguments, is called WgPrivateKey. That name suggests a WireGuard key and misleads anyone reading ControlRequest, the handlers or the tests. It should have a name that says it is a method call, and behaviour should stay the same.

ControlRequest stores its first constructor argument in the params field, and invoke() reads it back as a local. Both are typed WgPrivateKey. Elsewhere the same type is built from a method name and an arguments map, and code reads values from it with argument("host") and argument("port"). So it is really the channel's method call, like Flutter's MethodCall, and the key-like name is unclear. I am renaming the type to MethodCall rather than wrapping or aliasing it. A second name for the same thing would keep the confusion around. In ControlRequest only the field type, the constructor parameter (now named call) and the local in invoke() change. The field name params and the rest of the logic stay as they are.

The rename affects every user of the type. That covers OwnershipCallback, the onMethodCall signature in MethodCallListener and TaskDispatcher, the cast in TaskRunnable case 13, and the test helpers that build calls. I still need to check the files not listed here for leftover references. There is no behaviour to pin down beyond compiling. The existing ControlRequestTest and the channel handler tests, once they build MethodCall instead, should pass unchanged.